The web resource replacement in WebResourceCache picks its MIME type for PNG and JavaScript by checking whether the URL contains "png" or "js" anywhere. As a result, URLs like "a.json" get served as JavaScript. Only real .png and .js files should be treated that way, and query strings must still be tolerated.

Right now the MIME type is chosen by checking suffixes for css and jpg/jpeg, but the png and js checks use url.contains. Any URL with "js" in it, such as a .json file or a path segment like "/jsapi/", is reported as application/x-javascript. Any URL with "png" anywhere gets image/png. Because a non-empty mimeType means the response is probably replaced, these false matches cause wrong substitutions. The substring check was probably chosen to tolerate query strings like "a.png?v=1". So I can't just switch to url.endsWith, because that would break those URLs.

My plan is to strip everything from the first '?' or '#' to get the path. Then I check the path for endsWith(".png") and ".js". Including the dot means that "json" or a file named "foojs" no longer match. I'm leaving the css and jpeg checks alone, and the comment has to be updated to describe both behaviours. Tests should pin down the following: "a.png?v=1" maps to image/png, "a.js#x" maps to JavaScript, and "a.json" gets no MIME type and so is not replaced.